The remembered-value setup in LaunchedEffectLambda's invoke path, and similar spots elsewhere, store objects in single-use local variables that are passed straight into a constructor on the next line. This makes the composition logic harder to read than it needs to be. Fold these temporaries into their call sites with no change in behaviour.

Right now, when composer.rememberedValue() returns the compositionLocalHolder sentinel, the code builds an ExponentialFlingDecay into a local, wraps it in a FlingDecayState, and stores that with updateRememberedValue. The progress branch works the same way. It runs when stateChanged is true or the sentinel comes back, copies DataLayerProvider.shared into a local, and passes that local to the AnimatedState constructor along with taskRepositoryHolder, false and 26. Neither local is used anywhere else, so each can become an inline argument. Evaluation order is unchanged: the decay object is still created right before the FlingDecayState, and the static field is still read at the same point in the argument list.

I keep animatedState as a named local because it feeds DrawResult and helps readability. The conditions, the cast to FlingDecayState and the updateRememberedValue calls stay exactly as they are. I'm applying the same cleanup to TypedWrapper's drain and decayDurationNanos so the style is consistent. This is pure refactoring, so existing tests around remembered state should pass unchanged. A useful check is that a second composition reuses the same FlingDecayState instance.